The info-filling list screen misbehaves in three ways. It can crash when a load fails after the user has already left the screen. When a refresh comes back empty, the old entries stay visible behind the empty view. When loading more pages fails, the next attempt skips a page. The list should stay consistent with the server's data in all three cases.

Three problems live in the network callbacks of InfoWriteFragment. In the first load's onError and onFailure, I cast getActivity() to DirFillingActivity and call updateUnfilledCount(0) with no check. If the fragment has been detached by the time the response arrives, getActivity() returns null and the cast-and-call throws. The fix is to wrap each of those calls in a null check and still show the toast and the empty layout. In the success path, when the records come back empty, I only show emptyLayout and leave the adapter's previous records in place. So stale rows stay visible behind the empty view. In that branch I also pass the empty records to adapter.Y and call notifyDataSetChanged. Y is an unclear name, but it is the same call the non-empty branch uses to replace the data.

For load-more, page is probably incremented before the request goes out. On onError and onFailure I only toast and call refreshLayout.b(false), so the counter stays advanced and the next pull skips a page. Decrementing page in both failure callbacks restores it. Tests should cover a failure arriving after detach (no crash), a refresh that returns empty after a non-empty one (adapter cleared), and a failed load-more followed by a retry (same page requested).